View lookups in the Bluetooth client screen, and in the other activities and dialogs, still cast every findViewById result by hand. The bonded-device list is also refreshed by pulling its adapter back out of the ListView and downcasting it. Both should go, so the code is less noisy and less fragile.

Right now BluetoothClient assigns btn_add and lv_bonded_devices through explicit (Button) and (ListView) casts on findViewById. With the generic findViewById that newer SDKs provide, the target type is inferred from the field, so the casts are redundant and only add clutter. syncBondedList calls lv_bonded_devices.getAdapter() and casts the result to SimpleAdapter before notifyDataSetChanged. The class already keeps that same adapter in adapterPaired, so the round trip through the list view is pointless. The cast would also throw a ClassCastException if the list were ever wrapped in a different adapter.

I'll drop the casts and call adapterPaired.notifyDataSetChanged() directly. The same cleanup goes into the other activities and dialogs, and DialogBluetoothSearch gets the matching adapter change with adapterSearched. One thing to check is that adapterPaired is assigned before anything can call syncBondedList. A test should confirm the bonded list still redraws after the data changes.